Several callers that log client events, including the ad client-error path in ServiceRequestFunction, reach straight into protobuf builder internals. They call createBuilder on a default instance, call copyOnWrite on the builder and read its instance field directly. Those members are internal to the protobuf runtime, so this code is tightly coupled to its layout and may break when the runtime changes. The event payloads and error events must stay exactly the same, but callers should go only through a supported, stable way of getting and mutating a builder's message.

Right now ServiceRequestFunction gets a ProtoBuilder from AdsEventPayload.defaultInstance.createBuilder(). It calls builder.copyOnWrite() and casts builder.instance so it can set body and selector (11). It does the same on the incoming ClientErrorEventBuilder before it stores the built payload. The comments rely on that order: copyOnWrite must run before the instance is written, so a write never lands in a message already handed out by an earlier build. The weak point is that createBuilder, copyOnWrite and the instance field are runtime internals. Any caller outside the runtime depends on their visibility and names.

I'll get builders through newBuilderForType(), which is the message's supported factory. Copy-on-write and instance access will go through one helper, BuilderAccess, that lives in the com.google.protobuf package. Inside that package it can still reach those members, so the calls stay in the same order and the same fields get written. I won't rewrite these sites around typed setters, because these builders expose only raw fields like selector and bitField0, and that would be a much larger change. The same swap has to happen in MentionSuggestPresenter, SuggestController, AdLayoutBuilder and probably other callers, each of which needs the import. A test should build the client error event and check that body holds the event, selector is 11, and ClientErrorEvent carries the payload. It should also check that building twice from one builder doesn't change the first message, and that a null event still throws NullPointerException before anything is stored.